The app's central log helper is named `Logger2`, which is an odd, confusing name. One Kotlin file even imports it under the alias `Logger`. The helper should simply be called `Logger` everywhere, so that logging call sites read consistently and nobody wonders whether a first `Logger` exists somewhere.

Every log call in the app goes through a single final class, `Logger2`. It has a private constructor and static methods such as `d`, `debug`, `dd`, `log` and `error`. The "2" suffix carries no meaning, and `ViewerDownloader` already works around it with `import unnamed.Logger2 as Logger`. I want to rename the class itself to `Logger`. Adding a `Logger` wrapper that delegates to it would leave two names for the same thing. Method names and their behaviour stay as they are. Only the type name changes, and its private constructor is renamed with it.

This is purely mechanical, but it touches every caller. That includes StorageDeleteConsumer's two `debug` calls for EpisodeFilePathUtil, ComicViewerHelper's import and its `d` calls, the `LOGB`/`LOGD` string extensions, assorted consumers and actions, and the aliased import in `ViewerDownloader`, which becomes a plain import. Other files change too and still need a look. I should also check that no other class named `Logger` is already imported alongside it and would clash. Compiling the whole project is the real test: any leftover `Logger2` reference fails the build. Log tags and messages must stay identical.